The delivery preference step of checkout does not build inside the app module. Its imports point at analytics, payments, cart-utility, checkout and data-binding packages that do not exist here, and it calls a diagnostics helper to set up the proceed button. It also uses payments view model and amount-utility calls under names this module does not have, and it refers to the combined response model without its type parameter. I want the screen to compile against the module's own classes and behave as before: it fetches delivery options, shows the payable amount, shows the price breakdown sheet, and proceeds to pay.

The activity observes a LiveData from `paymentsViewModel.fetchBifurcation(addressId, null, eddType)` to fill the bottom amount. It hides the progress bar once a response arrives. When the amount type has data, it casts `model.response` to `PiAmountBifurcation` and totals it with `AmountUtils.totalAmount(..., "0.00")`. It formats the result with `Commons.formatPrice`, treating a null amount as 0.0f. `showBifurcationSheet` builds an `AmountBifurcationSheet` and hands it the list and cashback, but only when the list is not null and not empty. The proceed button is configured through `DiagnosticsCommon.proceedButton(layout, text, listener, false)`. None of these references resolve in this module. They point into `app.core.*` and `app.views.generated.*`, and the diagnostics helper drags in an unrelated feature.

The fix is to point every reference at what the module actually has. `AnalyticsManager` now comes from `com.quavinor.analytics.managers`. `PaymentsViewModel` comes from `com.quavinor.ufp.viewmodel`, and its bifurcation call there is `getPaymentAmountBifurcation`, which takes the same three arguments. `CartManager` lives in `com.quavinor.utils` and `WebViewUtils` in `com.quavinor.neworderflow.utils`. The binding class is generated under `com.renvovia.rxpal.databinding`. For the payable total I will use `CartUtils.getMedicineTotalAmountPayableFromBifurcation`, passing the same list and the same "0.00" default. That keeps the null-to-zero fallback in `setAmountText`. `CombinedModel` is generic here, so both response handlers take `CombinedModel<*>?`. They read `response` and cast it anyway, so the star projection costs nothing.

For the breakdown sheet I am adding a small `PriceBreakdownBottomSheet` in the payments view package. It is a `BottomSheetDialogFragment` that inflates `payment_amount_bifurcation` and adds one table row per non-null entry. Each row shows the entry's text and, right-aligned, its `displayValue`, falling back to `valueDecimal` and then `value`. It shows the savings view only when cashback is present. It exposes `newInstance`, `setAmountBifurcation` and `setCashbackAndSource`, so this activity's call sequence stays as it is. The payment instrumentation screen also imported a sheet by this name, so the one class can serve both.

I am dropping `DiagnosticsCommon.proceedButton` rather than pulling the diagnostics module into checkout. Instead I set the text and click listener directly on `proceedLayout.proceedButton`. The trailing `false` argument's meaning is unclear to me. It probably toggled some styling or enabled state, so I should check the layout's default appearance still looks right.

Other edges to keep: a null or empty bifurcation list still shows no sheet. A null delivery-preference model still does nothing beyond hiding the loader. The progress bar and amount text are still reset whatever the response. The `CheckoutPage` import goes away, yet the class header still implements something starting with "Checko". I need to confirm which interface that is and that it resolves without the old import. The sibling payment activity is being moved to the same packages in this effort, along with `OrderPlaceBaseActivity`.

The first check is that the module compiles. Beyond that, a test should confirm that a bifurcation response updates the bottom amount with the formatted `CartUtils` total, and that an amount of null renders as zero. Tapping the amount with a non-empty list should open the sheet with one row per non-null entry and with savings visible only when cashback is given. The proceed button should carry "proceed to pay" and fire `onProceedClickListener`.